The user-guide screens use a nullability annotation, `android.support.annotation.aa`, whose name is unclear. They should use the standard `@Nullable` from the support annotation library so readers, lint and IDE null checks can tell what is meant.

In UserGuideFragment, `onCreate` marks its `Bundle` parameter with `@aa`, and `onCreateView` marks its return type with `@aa`. Both are imported from `android.support.annotation.aa`. The name says nothing. From where it is used, on a saved-state bundle and on a view that may be absent, it is meant to be the nullability marker. So I replace the import and every use with `android.support.annotation.Nullable`. I could keep `aa` and add a comment, but that leaves a name no tool understands, so the real annotation is better. Nothing changes at runtime.

The same annotation is used in GuidePage, FirstLoginFragment, PortfolioGuidePage and InterestedStocksFragment, so they all need the same replacement. InterestedStocksFragment also calls `k.a(...)` and `binding.i()`. Those become `DataBindingUtil.inflate` and `getRoot()`. Other guide pages probably need a look as well. No test is really needed. The check is that the module compiles and lint no longer flags the unknown annotation.